Several names in the app describe the wrong thing and make the code hard to follow. The dialog that shows the first app from the more-apps reply is named as though it shows browsing history. The helper that builds the HTTP client for the API is named as though it returns headers. Local names are misspelled or misleading, such as a dialog view called "dailog", a request path called DEVELOPER_KEY and a Retrofit service called RestApi. Names should say what each thing is, with behaviour left exactly as it is, so the next reader is not misled.

In MainActivity, showHistoryDialog takes a HistoryItem, inflates R.layout.dialog_add, and puts the item's URL in the title view and its title in the message view. It wires a "not now" button to dismiss the dialog and an open button to OpenItemClickListener. Its only caller that I know of is MoreAppsCallback, which runs it on the UI thread with the first app of a successful more-apps reply. The method has nothing to do with history apart from reusing the HistoryItem type. So the name and the doc comment both mislead. The locals inside it are dailogV, ttTxt, msgTxt, laterBtn and upBtn, which are a misspelling and some terse abbreviations.

The method that starts the more-apps request has the same problem. The query path "moreApp?app_platform_id=2&appId=" + moreAppId sits in a local called DEVELOPER_KEY, which is neither a key nor a constant. The service instance is RestApi, written like a type name. The OkHttp client comes from ApiHeaders.getHeaders, but that method builds and returns an OkHttpClient with an interceptor added, so it hands back a client, not headers.

My plan is to rename and change nothing else. The dialog method becomes showMoreAppDialog. The locals become dialogView, titleText, messageText, notNowButton and openButton, and the path becomes moreAppsPath with the service as searchApi. ApiHeaders.getHeaders becomes getClient. I considered a larger cleanup, such as a separate item type for more-apps entries instead of HistoryItem, or moving the dialog into its own class. Either would touch OpenItemClickListener and the callback's data mapping, and that goes past a naming fix. I keep HistoryItem and keep the "" + concatenation, which still prints "null" for null values as the comment says. I also keep the System.out line, the fallback base URL and the system property, and the order in which the dialog is created before the listeners are attached.

Renaming a method breaks callers elsewhere. MoreAppsCallback has to call showMoreAppDialog, and its class comment should say "more-apps dialog". Every caller of ApiHeaders.getHeaders has to move to getClient. I still need to search the project for other callers of both names. While I'm at it, I'll clear up similar unclear names in other classes. In HomeGridAdapter, the list is called videos but holds Bookmark objects, and shotTitle is a typo. OverlayClickListener uses _activity and arg0. OptionsItemListener's position1 is really the chosen option, and its comment should match the new name. QualityParseCallback names a video URL timedTextURL.

None of this should change behaviour, so any test should confirm that nothing moves. A successful more-apps reply should still show one dialog titled with the item's URL, with its title as the message. "Not now" should dismiss it, and "open" should still go through OpenItemClickListener. The request path for moreAppId 2 should still be "moreApp?app_platform_id=2&appId=2", and the client from getClient should still carry the same interceptor. A clean compile is the main check that no call site was missed.